The presence sync engine loses user ids and fails silently. Channel member fetches add ids to the pending-user buffer from background threads, while the periodic flush reads the buffer and then clears it. An id that arrives between the read and the clear is dropped and its presence is never fetched. Concurrent access can also corrupt the buffer or throw. Separately, errors from the channel-type check and the channel-member fetch are swallowed with no trace. Every buffered id should either be fetched or consciously skipped, and failures on these paths should be logged so they can be diagnosed.

Right now `userIdsBuffer` is a plain `mutableSetOf()`. The channel sync path adds member ids to it inside an Rx chain, where `userIdsBuffer.addAll(it)` runs on whatever thread that stream runs on, probably an IO scheduler. The flush method checks `isEmpty()`, filters the live set by `lastFetches`, calls `fetchUserPresence`, and then does `userIdsBuffer.clear()`. That causes two problems. First, iterating a non-thread-safe set while another thread writes to it can throw or read inconsistent state. Second, `clear()` wipes any ids added after the filter ran, so those users silently miss a presence fetch.

I'll make the buffer `ConcurrentHashMap.newKeySet()` so concurrent adds and iteration are well defined. In the flush I take a snapshot with `toList()`, filter that snapshot, and at the end remove only the snapshot's ids rather than clearing everything. Anything added mid-flush survives to the next tick. I could instead wrap everything in `synchronized` blocks, but that means guarding every access site and holding a lock across `fetchUserPresence`. The concurrent set plus snapshot-and-remove keeps the change local. The other maps, such as `lastFetches` and `syncedChannelUserIdsMap`, are still plain HashMaps. Whether they are touched from several threads still needs a look, but I'm leaving them for now.

An id that is re-added while it's in the snapshot gets removed anyway, and it will be picked up again on a later add or by the presence timer. The existing comment already accepts that synced ids are skipped, and I'll reword it to say "removed" instead of "cleared." I'll also replace the empty `subscribe()` and the `{}` error handlers with `AmityLog.tag(TAG).e(...)` calls, so member-fetch and channel-type failures become visible. A test should add ids concurrently while a flush runs and assert that ids added after the snapshot remain in the buffer and get fetched on the next flush.